The one-time offer screen still types its three callbacks (header, footer, purchase) and its own composable body with the project's local function interfaces, and returns the local unit value. Neighbouring screens and callback helpers now take and return the standard Kotlin function types and `Unit`. This mismatch means callers cannot hand plain Kotlin lambdas to this screen, and the casts inside it can fail at runtime. The screen should accept and expose standard Kotlin function types, and return the standard unit value. Its rendering and click behaviour must stay exactly as they are today.

Today `OneTimeOfferScreen` implements `ra5` and stores `headerContent`, `footerContent` and `onPurchase` as `z95`. Inside the composable body it remembers wrapper callbacks: a `p09` around the header or footer callback, and a `dk2` around `onPurchase` together with the `showSpacer` flag. It casts each remembered object back to `z95` before passing it to `o7g.a`, `fbg.g` and the clickable modifier from `androidx.compose.foundation.b.b`. At the end it returns `ohd.a`. The meaning of those short names is unclear from here. Still, the shapes are plain: a no-argument callback, a three-argument composable body, and a unit return.

The need comes from the surrounding code. `SwitchLambda`, `SwitchLambda5` and `SubscriptionSection` are moving to `Function0`, `Function2`, `Function3` and `Unit.INSTANCE`. Once the types that build and consume this screen speak the standard types, this file has two problems. Its constructor no longer lines up with its callers. Its `(z95)` casts on remembered values would throw ClassCastException if `p09` and `dk2` stop implementing `z95`. I still need to confirm what `p09`, `dk2`, `o7g.a` and `fbg.g` implement and accept in their current state. They probably expect `Function0` after the wider migration.

I could leave the local interfaces in place and make them extend the Kotlin ones, or wrap incoming lambdas in adapters at the constructor. Neither is a good fit. Adapters would create a new object on each composition. Each call `composer.f(headerContent)` and the related change checks would then treat the callback as changed every time, so the remembered `p09`/`dk2` would be rebuilt on every recomposition. Having the local interfaces extend the Kotlin ones keeps two names for one concept. That defeats the point of the migration. Retyping the fields, constructor parameters, locals and casts to `Function0`, declaring `Function3`, and returning `Unit.INSTANCE` is the direct, identity-preserving route.

Behaviour has to stay the same. The `showHeader` branching stays as it is. The group keys passed to `composer.W` stay the same. The remember pattern (compare, read with `composer.K()`, rebuild when changed or empty, store with `composer.g0`) stays the same. The tag string `"one_time_offer_screen"` and all the layout arguments remain untouched. Only the declared types and the return value change.

The return value needs some care. `Function3.invoke` returns `Object`, so `Unit.INSTANCE` fits. But any code that compares the result by identity against `ohd.a` would no longer match. I should search for such comparisons. Beyond that, every site that constructs `OneTimeOfferScreen` must pass `Function0` values in the same argument order (`showHeader`, `headerContent`, `isPremium`, …, `pageState`), which is easy to get wrong with this many parameters. Any caller that invokes this object through `ra5` must switch to `Function3`. I also need to check that the `kotlin` imports resolve in this module.

A test should build the screen with plain Kotlin lambdas and cover both values of `showHeader`. With the header hidden, activating the back control runs `headerContent`. With the header shown, the footer action runs `footerContent`. Tapping the element tagged `"one_time_offer_screen"` should reach `onPurchase` through the `dk2` wrapper. The actual effect of the loading flag depends on `dk2`, so the test should assert whatever it does today. The test should also check that `invoke` returns `Unit.INSTANCE`, and that recomposing with the same lambda instances does not rebuild the remembered callbacks.